The route module's status view has a "Module Version" line, but it shows the output of RouteModule1.listenerIterator() rather than the module's version. It should show the real version string. The view's content building should also be callable from outside the panel class hierarchy.

RouteModuleStatusView overrides buildContent from ModelPanel as a protected final method. It casts the server module to RouteModule1 and builds an XHTML list. The "Module Version" item concatenates RouteModule1.listenerIterator() into the markup, which is not a version value. The fix is to use RouteModule1.getVersion(), the accessor that actually names what the label promises. Nothing else in the list changes. The value goes into XHTML content unescaped, as before.

I also need to widen buildContent from protected to public. This is probably because ModelPanel's declaration is becoming public so callers outside the panel hierarchy can invoke it. Java forbids narrowing visibility in an override, so every ModelPanel subclass must widen the same way, and I should still check each one, since several status panels override it. A test should build the view for a RouteModule1 and assert that the rendered label contains the getVersion() value inside the list item.